GeoHashEncoder's validation failures in encode and in the base-32 character lookup build their exception messages with a pointless toString() call on a string literal. This is noise that makes the code look odd and distracts readers. The exception type and message text should stay exactly the same.

Right now, when encode receives coordinates that isValidCoordinate rejects, or when the character lookup gets an index outside 0 inclusive to 32 exclusive, the code throws IllegalArgumentException with "Failed requirement.".toString(). Calling toString on a String literal just returns the same string, so it does nothing but add clutter. I'll pass the literal directly in both places. That is the smallest cleanup, and callers see no change in behaviour.

I'm not rewording the message or switching to a different exception. Both could break callers or tests that match on the current text or type, and neither is the goal here. Nothing else in the class needs to change. Tests should still confirm that an invalid latitude or longitude, and an out-of-range index such as 32 or -1, each throw IllegalArgumentException with the message "Failed requirement.". Valid indices 0 and 31 should still map to the first and last characters of the alphabet.